The theme-part tests each build a bare ThemeBuilder by hand. They seed whatever colours, icon elements and styles the part under test needs, and then call that part's factory directly. That means they check parts assembled from fixtures the tests invented, not the theme the program really builds when it starts. A missing seed, a wrong name or a wrong step order in real startup would go unnoticed. The tests should start the program, look at the parts in the theme it actually assembled, and check them against the real palette and sets. Only the check that validation catches a failed lookup should still use a separately made builder.

Right now ThemePartsTest creates a field `new ThemeBuilder()` and each test fills it in. The close button test adds a "Light Text" colour and an IconStyleElement "Close button". The media manager test adds a default "Dark" StyleElement, a "Rounded flat" shape and a "Default" icon, then calls MediaManagerTheme.addMissingFileColors, addFindMissingFileIcon and addDarkMediaManager itself before create. The mixer send test adds the pre and post send colours and calls MixerSendKnobTheme.addSendKnobs and create. Every assertion compares against objects the test just made. So the tests show that each part works with hand-made inputs, but nothing shows the program's own startup seeds those inputs or runs those steps.

ThemeBuilder is changing into the program's document controller. It extends AbstractDocumentController and has a static create() that initialises it and fills in the knob default style and size plus the elements the parts look up. Other tests, KnobWidgetTest and KnobMonitorSetTest, are moving to RunningProgram.start() and reading the preset context and theme from AppContext. This test should follow the same pattern. In a @BeforeEach I start the program and take the builder from AppContext.getInstance().getPresetContext(), cast to ThemeBuilder, and the Theme from getTheme(). I add a small generic helper that scans theme.getStyles() for the first instance of a given class and throws an AssertionError naming the class if none is found. I use that instead of a fixed index like the KnobMonitorSet test does, so the test doesn't depend on the order of the parts.

The assertions then check the relationships, not literal objects. The close button part's colour must be the same instance as the palette's "Light Text", and its style must be the "Close button" element. The theme's palette must be the builder's style context. For the media manager, the "Missing file icon" colour resolves to opaque red and "Found file icon" has zero alpha. The "style" entry is a copy of the Dark element, named "Media Manager" and not default, while the Dark element itself stays default. The find-missing icon's SVG is "find_file.svg", and the alternate and default states behave as before. For the mixer sends, the knob set found in the theme is the builder's KnobStyleSetEditor and has 9 children. The feedback post knob uses the palette's post send colour and the pre knob the pre colour. It is also what the "View" style set and the MixerSendKnobTheme part store under "mixer_feedback_send_post_knob".

One expectation has to change. The "Lighter" knob used to have a null value colour. With real startup I only pin down that it shares the "default" knob's value colour, without assuming what that colour is.

The failure test still needs its own builder, because the running program's palette must not be damaged for other tests. I make one with ThemeBuilder.create(), remove "Light Text" from its colour set, and expect CloseButtonTheme.create to throw AssertionError. Removing the colour rather than leaving out the icon tests the lookup that the real seed would otherwise satisfy.

Things to check: RunningProgram.start() has to be safe to call before every test, probably by being idempotent. The part-scanning helper relies on the theme holding one instance of each part class. The ColorValue import goes, and AppContext, Theme, RunningProgram and BeforeEach come in.